The code that carries gallery data between activities uses field names that do not match what the fields hold. In the web view activity, the field named for actor names actually holds roles, and in the series activity the "names" array holds image URLs. This makes the code easy to misread and invites bugs where names and roles get swapped. The fields should be named for their contents (image URLs, actor names, actor roles), consistently everywhere, with no change in behaviour or in the extras passed between screens.

At present WebActivity reads the "imageName" extra into imageNames and the "imageActor" extra into actorNames. So actorNames holds roles, and the real names sit under a generic image name. It then passes both back out under the same keys when it opens ImagePagerActivity or restarts itself. The data is correct. Only the labels are wrong. The same crossing shows up elsewhere. SerieActivity's itemNames holds URLs, itemUrls holds names and itemImages holds roles, and ImageListLoadTask even carries a comment explaining that the extras "cross over".

I'll rename the fields and leave the intent keys alone. "imageName" and "imageActor" are shared by ImageListLoadTask, ImageLoaderActivity and WebActivity. Renaming the keys would touch every sender and receiver at once for no gain. In WebActivity, imageNames becomes actorNames and the old actorNames becomes actorRoles. Because one name is reused for different contents, I have to rename both sides in the same step. Otherwise a stray reference would quietly swap names and roles instead of failing to compile. Any other uses of these fields in WebActivity still need a look, as do the matching renames in ImageLoaderActivity, SerieActivity, ImageListLoadTask and PagerPageChangeListener.

The arrays share one index per entry. Names and roles stay null for banners, which is why the pager guards on the names array being non-null and non-empty. That guard should keep working after the rename. A test should follow an actor gallery from the list loader through the grid, pager and web view and back. It should check that the name lands in textView1 and the role in textView2 at the same position, and that banner galleries still show no text.